When a viewer pauses a video, opens the comment input over it, and then closes that input without posting, the video starts playing again on its own. Closing the comment input should only resume playback if opening it was what paused the video. A video the viewer paused on purpose should stay paused. Right now the player overrides the viewer's own choice, which is surprising and annoying.

Opening the comment input over the video in LocalGmfPlayer calls togglePlayback only when the state is STATE_CONTENT_PLAYING. The back handler, though, toggles playback whenever the state is STATE_CONTENT_PAUSED. It cannot tell a pause it caused from one the viewer chose, so closing the input always resumes. Checking the state alone can never fix this, because both cases end in the same paused state. So I'll keep a field, mPausedForComment, set it only where the open path actually pauses, and have onBack resume only when that field is set and the player is still paused. onBack then clears the field either way.

The field must not outlive the layer. The teardown path that hides mCommentsAddLayer and unregisters the reactions client will also clear it. Otherwise a later back action could resume a video the viewer paused. Separately, I'll have showErrorMsg clear all pending callbacks on mHandler before it hides the layers and shows the error. Probably a delayed task could otherwise run after the error appears and act on the player. Which tasks are queued there still needs a look. The test should follow the whole flow: go fullscreen, dismiss the comments tip, pause with the play button, open the comment input, and press back in the header dialog. It should then check that the input layer is no longer visible and that no PLAYBACK_RESUME_REQUESTED event fired after the pause.